The payment filter panel no longer fits the shared report-window and lookup API. It still calls helper names for keyed contact lookups, type-restricted code queries and the classification filter that the other collection and receivables dialogs no longer use, so it is out of step with them and probably no longer builds. I want it brought in line with the current API while keeping the same behaviour: subject and management lookups keyed on type and code, codes restricted by type, and the classification filter following the subject type and being refreshed on connect.

The panel currently wires two lookup rows, for the subject and for management, onto CONTACTOS keyed by "TIPO,CODIGO". It registers them with addKeyLookup and restricts CODIGO through setLookupQuery with "ContactosPorTipo". When the subject type changes, it calls owner.lookup.setTypeTable with "TIPOSPRO" for "P", "TIPOSACR" for "A", or null when no type is chosen, in which case it also disables the code field and the tabs. In connect, after super.connect(), it calls owner.lookup.validateSelection(). The sibling dialogs now restrict CODIGO with showWarning and "ContactosPorTipo", two of them register the CONTACTOS pair with addRelationPair, and the receivables dialog calls reset() on its owner's filter after the base connect. So this panel is the odd one out.

I'll rename the calls at each site rather than add alias methods to the base class. Aliases would keep two vocabularies for the same operation, and the other dialogs have already moved to the new names. The name showWarning is unclear for what is really a type-restricted lookup query, but I'll match what the siblings use rather than invent a different name here. For the filter, setTypeTable becomes setFilter with the same arguments, including null to clear it. validateSelection becomes reset, and the call stays after super.connect(). I still need to look at whether reset really performs the check that the existing comment describes, and reword that comment if it does not. The addCodeLookupPair call for FORMASPAGO and setDefaultValue for the totals check already match the siblings, so I leave them as they are.

A test should confirm that the panel builds, and that choosing "P" or "A" sets the filter to TIPOSPRO or TIPOSACR while an empty selection clears it. It should also check that both lookup rows still restrict codes by type, and that connect resets the filter only after the base connect succeeds.